The map setup in the directory details screen names its position `istanbul`, even though it usually holds the selected directory's own coordinates. This misleads anyone reading or changing the code. The name should describe what the value really is, and map behaviour must not change.

In `DirectoryDetailsFragment`, the map-ready code builds one position value and uses it twice: as the `CameraPosition` target (zoom 15, bearing 90, tilt 30) and as the marker's position under the directory's name. The value comes from `directory.latitude` and `directory.longitude` when both are non-zero. Inside that branch, a null coordinate falls back to 41.0082 / 28.9784. I still need to check what the other branch of the `if` produces. Calling the value `istanbul` describes only the fallback case, so a reader could easily think the camera and marker are always fixed on one city.

I'll rename it to `latLng` everywhere it is used: the declaration, `.target(...)` and `position(...)`. Then the camera and marker clearly share one computed point. I'm not pulling the fallback coordinates into named constants or reworking the condition; this is a naming fix only, in step with the other renames going on alongside it. Behaviour must stay identical. A test should confirm that the camera target and the marker position both equal the directory's coordinates when they are non-zero, and that the fallback values are still used when a coordinate is null.